The APK download dialog in the auto-update flow no longer builds against the reworked update SDK and shared helpers. Several calls it makes (starting and cancelling a download, the progress and completion callbacks, APK verification, the install-permission request, reading the installed version and formatting file sizes) now go by different names. The new "update found" dialog already uses the reworked API. The download dialog should be brought into line so that downloading, progress display, cancelling, verifying and installing an update keep working exactly as they do today.

The dialog fragment drives the whole download side of the update. It starts a DownloadManager download through ApkDownloader, or reuses the id stored under "UPDATE_DOWNLOAD_ID". It registers a DownloadObserver on the downloads content URI for progress and listens for the completion broadcast. On completion it verifies the file against updateInfo and then installs it, or first asks updateListener for install permission. Progress updates a size label and a progress bar. Cancelling removes the download and unregisters the observer. Every one of these steps goes through the com.pd.sdk helpers, and those helpers have been renamed.

The renames are consistent. The DownloadListener callbacks become onProgress and onDownloadReady. ApkDownloader uses downloadApk and isApkValid; the AutoUpdateVO field doc already refers to isApkValid. DownloadObserver exposes getLocalPath, DownloadHelper exposes DOWNLOADS_URI and cancelTask, and the permission callback becomes onPermissionRequired. ApkInstaller now offers getVersionName, which returns "" when package info cannot be read, alongside getPackageName and installApk. Size formatting moves from FileSizeUtils to StringUtils5.formatFileSize. The new UpdateDialogFragment already calls ForceUpdateChecker.needsUpdate with ApkInstaller.getVersionName, so the two dialogs should read the installed version the same way.

I could ask for deprecated aliases under the old names in the SDK so this file stays untouched. That would leave two spellings of every entry point and hide which one is current, and the other callers have already moved. So I am updating the call sites here one for one. I am not changing any logic: same branches, same log calls, same "0M/" initial label, same download-id reuse and same flag handling when registering and unregistering. The anonymous listener must override the new callback names exactly. If a signature does not match, it either fails to compile or, if the old methods somehow lingered as defaults, compiles and silently never fires. That needs a careful look. I am also adding the NumberProgressBar import, which the progress bar probably relies on for its type. I still need to check the field declaration and the layout to confirm that.

Some points need checking rather than assuming. getLocalPath has to return a plain filesystem path, because the result goes straight into new File(filepath) before isApkValid and installApk. If it returns a URI string instead, verification fails. DOWNLOADS_URI has to point at the same content URI the old constant did, or progress callbacks stop arriving. cancelTask has to actually remove the DownloadManager entry, as removeDownload did. Otherwise a cancelled download could still finish and fire the completion receiver.

Other call sites probably need the same treatment: the code that implements updateListener's permission callback, and any other users of FileSizeUtils, getAppVersion or the old ApkDownloader names. A project-wide search for each old identifier should turn them up. The FileProvider authority string is still built from ApkInstaller.getPackageName plus ".fileprovider". The manifest provider has to keep that authority.

Tests should cover the following:
- Starting a download stores the id and reuses it on the next open.
- A progress callback updates the label through formatFileSize and sets the bar's progress.
- A completion broadcast for a different id is ignored.
- For the matching id, onDownloadReady is called with the local path.
- A valid file leads to installApk, and cancel calls cancelTask and unregisters the observer.
- For the forced-update check, the button layout is hidden exactly when needsUpdate returns true for the installed version name.